The custom preference constructors in NoClickTextPreference and its sibling preference classes take style parameters named only `i` and `i2`. Readers cannot tell which is the default style attribute and which is the default style resource. Give these parameters meaningful names so the constructors are self-documenting and consistent with the framework's conventions.

NoClickTextPreference has a three-argument and a four-argument constructor. Both pass their int parameters, named `i` and `i2`, straight to the matching TextPreference super constructor. Behaviour is fine. The problem is only that the names hide their meaning. By the usual Android Preference convention, the third argument is the default style attribute and the fourth is the default style resource, so I will rename them `defStyleAttr` and `defStyleRes`. The argument order and the super calls stay exactly as they are. This is purely a naming change, so nothing can change at runtime and there are no edge cases to weigh.

The same pattern shows up in NoClickCommentPreference, NoCardNoClickEffectPreference and NightChargeImagePreference, so I am renaming those in the same pass to keep them consistent. NightChargeImagePreference's constructors chain through `this(...)` to reach initLayout. That delegation stays untouched. Existing inflation tests are enough: nothing in the logic changes, so no new test is needed.